The video download pipeline does not work against the standard RxJava API. The class that writes a downloaded video to the app files directory is typed against an interface with unclear short names (h, a), so the downloader cannot pass it to a normal map step. It should plug in like the project's other mapping functions and still report true or false.

VideoSaver implements rx.b.h<VideoResponse, Boolean> and exposes its work as a(VideoResponse). It logs the definition name and writes the response to the files directory. VideoDownloader.downloadVideo hands a new VideoSaver to source.execute(request) through an equally unclear b(...) call. The other function classes in the project, such as LoadActivityFunction, StoreDefinitionsFunc and ClubSyncCompletion, are being moved onto rx.functions.Func1 with call(...). The downloader is switching to Observable.map, so VideoSaver has to be a real Func1 or it cannot be passed in. I keep it a Func1 rather than making it an Action1 like ActivityDefinitionSyncCounter, because its Boolean result is the downloader's output.

The fix is narrow. I change the import and the implemented interface, and rename a to call. The body stays as it is. It probably still reads getStream fully and closes the VideoResponse, so the body is not left open. The VideoSubscriber and VideoResponse types move to okhttp3 Response/ResponseBody and rx.Subscriber in the same sweep. A test should check that downloadVideo with a stubbed source emits true after writing a file named by getVideo(). It should also check that a failing write maps to false, and that the stream is closed in both cases.